On the checkout screens, refreshing the balance section does not fetch the wallet balance again, so a stale figure can stay on screen. A refresh should re-fetch the balance, tied to the checkout view model's lifetime so the work stops when the screen goes away.

CommonCheckoutViewModel exposes refreshSections(), which only delegates to sectionMediator.refreshSections(). Nothing in this class re-runs the balance fetch for a BalanceViewModel. The fetch logic already lives in FetchBalanceCoroutine. So I plan to reuse it and keep the refresh as a small private member extension on BalanceViewModel that launches that coroutine with mainContext. Writing a second fetch path would duplicate it. A private extension also keeps the behaviour scoped to checkout instead of widening BalanceViewModel's public surface.

Inside the launch block, this is the CoroutineScope, so I pass this@refreshSections to get the balance view model. If BalanceViewModel is itself a ViewModel, the bare viewModelScope may bind to the extension receiver instead of the checkout model. I need to check which scope it uses. A test should pin down that a refresh triggers exactly one fetch on the main context and that clearing the checkout view model cancels it.